The download-state test in the podcast rules tests is unreliable. It drives downloads through the app-wide download manager. That manager lives on after the test ends and holds on to whatever network state it saw first. So the outcome can depend on which test ran earlier, or on state left over from a previous run, and not on what this test sets up. I want this test to run against a download manager that belongs only to it and starts fresh each time, so that its checks on download status are deterministic and isolated from the rest of the app.

Right now the download-status test in PodcastRulesTest gets its manager from DownloadUtil.getDownloadManager(app). That returns the application-wide instance. Because it is probably a lazily created singleton, it outlives any single test. It also keeps the requirements and network state it observed when it was first built. If an earlier test or setup touched that manager under different conditions, this test inherits that state. Downloads may then stay queued or move through states differently than the test expects.

The simplest fix is to give the test a DownloadManager of its own. I'll build it directly with a StandaloneDatabaseProvider, a SimpleCache in its own directory under app.cacheDir with a NoOpCacheEvictor, a DefaultHttpDataSource.Factory, and Runnable::run as the executor. The direct executor keeps the work on the calling thread, which suits Robolectric's looper-driven tests. I could instead add a reset hook to DownloadUtil, but that means changing production code just for tests. It would also still share things like the cache. A local instance keeps the change inside the test file.

There are a few edge cases. SimpleCache refuses to open the same folder twice within one process. A dedicated directory name avoids clashing with the app's cache, but if this test ever runs twice in one process, or other tests open that same folder, it would need a release or a unique folder. I should check how Robolectric isolates app.cacheDir between tests. Also, PodcastDownloadService is still built by Robolectric. I need to confirm the assertions don't assume the service and the test share one manager instance, and that whatever listener updates episode status gets attached to the new manager.

Once the test stops using DownloadUtil, that import can go. I'll need imports for DownloadManager, StandaloneDatabaseProvider, SimpleCache, NoOpCacheEvictor, DefaultHttpDataSource, and java.io.File. I'll leave a short comment explaining why the test builds its own manager. The test should still pin down the same thing: the episode row's download status moving through its states as the manager processes the request for e1.